Windows opened through XWindow can freeze the UI. When a window enters its Creation state, or reloads or rebuilds its fields, it locks itself through PnmWindow's static lock helper. The frame then waits on the event thread while the PnmWindow class lock is still held, so other windows trying to use PnmWindow stall or deadlock. Locking and unlocking a window should affect only that window. Separately, activating a window's frame should select that window's node in the navigation tree.

XWindow keeps `window_id` as the handle returned by `PnmWindow.create`. It brackets its populate cycles with `PnmWindow.lock(window_id)` and `PnmWindow.unlock(window_id)`. The lock is taken in Creation, in the transaction-starting path before `DB.startTransaction`, and in the path that resets field values and posts `win5__populate_key_fields`. The unlock comes at the end of the state that resets `building_window`, `populating_window` and `window_state`. From what I understand of the static helper, it probably runs while holding the PnmWindow class monitor. If the frame's own lock routine then waits for the event thread, any event-thread code that touches PnmWindow statically blocks, and we deadlock.

The fix is to lock the frame itself. I'll cast `window_id` to `PnmWindowIfc` and call `lockWindow()` / `unlockWindow()`, so no class-level monitor is involved. I'm keeping the same call sites, so pairing is unchanged. I still need to check every path that locks also reaches the unlock state. I'm not fixing that here. The cast assumes `create` always returns a `PnmWindowIfc` implementer. I need to confirm that in PnmWindow, and also add those methods to the interface and its implementations.

I'm also registering the tree selection right after creation with `PnmWindow.setNodeSelected(window_id, window_name)`, so activating the frame selects its node. That method needs adding to PnmWindow. A test should open two windows, run a populate cycle in one while the other calls PnmWindow statics from the event thread, and check that neither hangs. It should also check that activating a frame selects the node matching `window_name`.